The demo's helper classes have placeholder names: DemoSdkCallback, DemoTestClickListener, DemoTest2ClickListener and DemoTest3ClickListener. A reader of the demo cannot tell from those names what each button does or what the callback provides. Please give them names that describe their role (sharing, authorizing, Weibo sharing, share parameters), so the demo is easier to follow as sample code.

In onCreate the activity builds the share API through ShareApiFactory.create, passing a DemoSdkCallback. It then wires btnTest, btnTest2 and btnTest3 to DemoTestClickListener, DemoTest2ClickListener and DemoTest3ClickListener. The numbered names say nothing about behavior. From what the listeners probably do, the first shares, the second starts authorization and the third shares to Weibo. The object passed to the factory probably supplies share parameters more than it acts as a callback. I rename the classes to DemoShareClickListener, DemoAuthorizeClickListener, DemoWeiboShareClickListener and DemoShareParams. That keeps the existing one-class-per-button structure rather than merging them into one listener that switches on the view id, which would be a larger change.

The class files themselves must be renamed in the unnamed package. Any other references to them need updating too, which I still have to search for. The layout ids btnTest, btnTest2 and btnTest3 and the "test" layout stay as they are, so resources are untouched. Construction order stays the same: the SDK is created before the layout and listeners, so the comment about sdk never being null when a button is clicked still holds. The real check is that the demo compiles and each button behaves as before.